The code that handles the "state7" prank flag in SharedPreferences is hard to read. The editor variables use a capitalised name, `Ed`, and there are leftover reads and assignments whose values are never used. The cleanup should make this code clearer and easier to maintain without changing how the flag is stored or read.

In the wear listener, the "start_prank_service" path opens the "hrdy" preferences and gets an editor named `Ed`. It writes state7 as true, commits synchronously, and only then schedules MyService through a PendingIntent. The receiver that clears the flag uses the same odd `Ed` name. It also reads state7 into a local, writes false, commits, and then sets the local to false, and none of that local work has any effect. In UnlockService, a one-element `state8` array gets the flag but the check below reads `sp.getBoolean("state7", false)` directly, so the array is dead.

I'll rename `Ed` to `editor` in both places and drop the unused local and the unused array. I'm keeping `commit()` rather than switching to `apply()`. The comment says the write has to land before the service is scheduled, and the UnlockService check reads the flag on every screen-on. A test should confirm that state7 is true right after the message arrives and false after the receiver fires.